In the employee list, tapping an employee's row does nothing. Users can only reach edit and other row actions. Tapping the row should open that employee's details screen with their name, category, address and images. Without this, admins cannot review an employee's full record from the list.

Right now the adapter's bind method fills in the name from getFname and getLname and the category from getCategory. It wires listeners onto the row's smaller controls, such as layoutEditCompany, but the row's itemView itself has no click listener. EmployeeDetailsActivity already reads a "BUNDLE" extra holding a serializable "data" list and a "pos" int, and it indexes into that list. So I only need a click listener on holder.itemView that packs employeeArrayList into a Bundle under "data" and starts that activity with "BUNDLE" and "pos". I follow the same pattern the other listeners use and read holder.getAdapterPosition() when the click happens, not a captured position, so the index stays correct after the list changes.

The details screen still shows a hard-coded sample address. I will switch it to data.get(pos).getAddress(); that getter and its field probably need a look. Sending the whole list relies on EmployeeResponse.Employee being Serializable, which the existing cast suggests. A test should tap a row and check that the started intent carries the right position and list.